In the vaccine review detail screen, the row of review image thumbnails uses fixed-size tiles and the row does not wrap. On narrow screens, or wherever the row has less room than four tiles and their gaps need, the last thumbnail is clipped or pushed off. Four thumbnails should always fit in one row and stay square, growing to the current size when there is room.

Right now each thumbnail Box in the row inside VaccineDetailReviewContent is sized with a fixed .size(84.5.dp). The existing comment spells out the cost: four tiles plus three 5dp gaps need 353dp. The Row is fillMaxWidth and does not wrap, so when the available width is below that, the tiles overflow and get cut off. Hardcoding a smaller size would only move the breakpoint. A FlowRow would wrap instead of fitting four per line, and that changes the layout.

I'll make each tile take an equal share of the row with weight(1f, fill = false), cap it with widthIn(max = 84.5.dp) so wide screens look the same as now, and add aspectRatio(1f) so the height follows the width. Because fill is false, tiles don't stretch past the cap, and with fewer than four images they keep their normal size rather than expanding. The clip and click modifiers come after these and stay unchanged. The top padding for index > 3 stays, although I'm not sure that branch is ever reached in a non-wrapping row. I also need to update the comment and add the aspectRatio and widthIn imports. To check this, I'd render at a width below 353dp and confirm all four tiles are visible and square, and at a wide width confirm each tile is still 84.5dp.